Several older screens (settings, notice and marketing messages, and others) declare their recycler holder fields by the view's integer resource id, while the holder's automatic view binding only understands ids given by name. Those holders need their views bound too, without rewriting them to use names.

Right now bindView walks the holder's fields and handles only those carrying UniversalRecyclerAdapter$Holder$ID. It turns that annotation's string value into a resource id with getIdentifier and then calls findViewById. Fields marked with an R.id constant don't fit that string form, so the older holders can't rely on this binding. I could convert every older holder to names, but that means more churn and a name lookup where the id is already known. Instead I'll add a small runtime-retained, field-targeted annotation that holds an int, and have bindView accept either one. The named form wins when both are present. The int form goes straight to findViewById. Fields with neither are still skipped.

The affected activities have to import the new annotation and swap their field annotations. An unknown name still gives 0, and a wrong int probably just leaves the field null. A test should check three things: a holder using int ids gets its views bound, named fields still bind as before, and unannotated fields stay untouched.